RequestParams is currently imported from several different packages across the app (http.client.jsbridge, http.client.request, http.client.params, http.request.params, http.request.jsbridge, http.base.params). That inconsistency breaks or confuses the build and makes the HTTP layer hard to maintain. Every caller should reference the one canonical RequestParams class.

This fragment builds its requests through AppHttpClient and currently imports RequestParams from cn.cyvobex.android_reminder.http.client.jsbridge. Other callers pull a class of the same simple name from http.client.request, http.client.params, http.request.params, http.request.jsbridge or http.base.params. Because these are different fully qualified names, passing params between ServerApi, ContentApi, AppHttpClient and the UI code probably fails to compile or at least leaves it unclear which class is meant. The fix is to point everyone at http.core.handler.RequestParams. Nothing else in this file needs editing as long as its API matches what the fragment already calls.

I am changing the import rather than adding aliases or wrapper classes in the old packages. Wrappers would keep the sprawl alive. I still need to confirm that http.core.handler.RequestParams exposes the same put/add methods these callers use, and that no stale copies remain in other packages. A clean compile across all modules is the real test. It should show no leftover references to the old packages and no type mismatches at AppHttpClient call sites.